The fragment-hosting class calls FragmentManager and FragmentTransaction through single-letter methods like a() and b(), which don't match the support library's API. It's unclear which transaction does what. The code should use the library's named calls so its intent is readable.

Today replaceChild and the view-creation path each start a transaction with getChildFragmentManager().a(), then call b(...) with the container id, the child and tagFor(child). After that, replaceChild finishes with b() and onCreateView finishes with a(). The same letter means different things depending on the receiver and arguments, so nothing reads clearly. The other parts of the app I'm touching, such as MainActivity's navigation fragment handling and its EventBus and pager calls, have the same problem. I'm moving all of them to the named API together.

I'm mapping the calls as beginTransaction, replace and then a finishing call. For the finishing call I'm keeping the two sites different. replaceChild gets a plain commit. The onCreateView path gets commitAllowingStateLoss. That path runs on every view creation, probably sometimes after state has been saved, and a strict commit could throw there. A test should check two things. First, replaceChild puts the child in child_fragment_container under tagFor(child). Second, a recreated view gets the same child put back.